When someone updates the app while an older copy of the horoscope database is still on the device, the shipped database is meant to replace it. Today that replacement is unreliable. The app can keep working against the stale file, so the signs may be missing and the main screen may not behave. After an upgrade, the app should always start normally and read the bundled data, with all twelve signs present, no matter which older database was there before.

At startup, DatabaseHelper opens LoveHoroscopeData.db and checks its version. When `result` says the file is out of date, it logs both versions and calls copyDatabase(true), which writes the asset over the file on disk. The problem is that `this.database` is still open on the old file while its bytes are replaced under it. Afterwards the helper goes on using that handle, and it also stamps the version through it, so the queries and the stamp probably hit a stale or inconsistent view. copyDatabase has problems of its own. It closes the output stream only on the happy path, never closes the asset InputStream, and quietly swallows any exception.

My fix is to close `this.database` before the copy and then reopen it with openOrCreateDatabase once the copy is done. That way the version stamp, which the comment says must come after any recopy, lands on the new file. I considered copying to a temp file and swapping it in, but that adds more than the bug needs. Inside copyDatabase, I'll move both streams into try-with-resources so they close even when the copy throws. The flush stays inside that block. A test should create an outdated file at the database path: a `sign` table with no rows and version 5. It should then start StartingActivity and assert two things. First, the next activity is TabsFragmentActivity. Second, counting rows in `sign` through DatabaseHelper.getInstance returns 12, which shows the shipped copy is what the app now reads.